The reply list screen for suggestions keeps the same logic in two places. The row binding (submit time, question, resolution time, reply) and the handling of the reply-list response (keep only sysid 1 entries, then hand them to the presenter) are written out as inline lambdas in the activity. The activity also has its own methods doing exactly the same work. I want a single copy of each piece of logic, so the two cannot drift apart, with exactly the current behaviour. This matches how callbacks are being moved out of lambdas in the other activities.

Today the adapter builder receives a lambda that sets four texts on the holder. Two of them carry the prefixes "提交时间：" and "问题已解决：". The subscribe call also takes a success lambda. That lambda checks response.isSuccess(), loops over getReplyList(), adds every item whose sysid == 1 to replies, and then calls itemAdapter.setItems(replies). The error lambda logs the throwable's message through LogUtils.error under the tag "replyListResponse". Just below, the activity already defines an item-binding method that sets the same four fields, and getNewSuccess, which runs the same filter and the same setItems call. The lambdas copy those methods, and apart from a sysid comment above getNewSuccess, the explanatory comments sit on the lambda copies rather than on the methods.

I am replacing each lambda with a small named action. The binder holds no state, so NewSuggestionSelectAction can be a shared instance. The same goes for NewSuggestionErrorAction, which only logs. NewSuggestionResultAction needs the activity so it can reach getNewSuccess, so it is created with this. It holds the activity only while the subscription lives, and that is already ended at DESTROY by bindUntilEvent. A method reference such as this::getNewSuccess would be shorter. I prefer named actions because the other activities are being converted the same way, and a named type is easier to find in stack traces and to exercise on its own. I will write the actions so they delegate to the existing methods and do not copy the logic again. I also move the sysid and "non-success leaves the rows unchanged" comments into getNewSuccess so the explanation stays with the code.

A test should pin down four things. Only sysid 1 entries reach the presenter. A non-success response does not call setItems. An error is logged under "replyListResponse" with the throwable's message. The binder writes the four fields with their exact prefixes. The empty-state setup and the subscribe/observe schedulers stay untouched.